In the department group screen, when a reload comes back empty or with no data, the "no content" placeholder appears, but the list still shows the groups from the previous load. Stale rows should disappear so the screen shows the placeholder alone and matches the current data.

In onLoadFinished, a null or zero-count cursor only makes the no_content view visible. groupAdapter keeps whatever cursor it held before, so earlier rows stay visible next to the placeholder. The comment above that branch even describes this as the intended behaviour, and it is exactly what I need to change. The non-empty branch already hides the placeholder and calls changeCursor(data). The fix is to call changeCursor(data) in the empty branch as well and update the comment to match.

Passing a null cursor to changeCursor should be fine for a CursorAdapter: it closes the old cursor and reports no items. I still need to check that groupAdapter's own bindView/getCount handle a null cursor. I use changeCursor rather than swapCursor because the other branch already does. A test should load data, then return an empty or null result, and check that the adapter count is zero and the placeholder is visible.